The audio cache service carries small bits of noise that make it harder to read. The pending intent pulled from the AUTOPLAY_INTENT extra has a cast the call does not need. The SET_DOWNLOADED handler copies the download key into a second local name before using it. The same tidy-up is going on in the audio activities. The wanted outcome is cleaner code that does exactly what it does today.

In the intent handler, the pending intent is read with getParcelableExtra and wrapped in a `(PendingIntent)` cast. That call is generic and should infer the type from the parameter it is passed into, so the cast is probably redundant. I still need to check the compile setup and the method signature to be sure it builds without it. Further down, where a download for a cache file other than the current one is handled, the code copies `key` into `fromUri` and then uses `fromUri` only in the empty check and in the KEY extra on updateIntent. The alias adds nothing, so I use `key` directly in both places. The activity files get the same treatment: redundant casts dropped, needless locals inlined.

The null and empty checks on audioCacheFilename, key and toPath stay in the same order. The extras copied into updateIntent stay the same, and so does the foreground start of the updater. The risk is low, since nothing changes at runtime. It would be worse to swap the getParcelableExtra overload, because that would change which API levels the call needs. A test should pin down that a SET_DOWNLOADED intent for a non-current cache file still starts the updater with the same AUDIO_CACHE_FILENAME, KEY and PATH extras. It should also check that an empty key still skips the update, and that an autoplay pending intent still reaches the download call.